The verification-code countdown in WechatPhoneActivity keeps its remaining seconds in a field called x. The name says nothing about what it holds, so anyone reading the runnable or the click handler has to work backwards to see it is the seconds left before the code can be requested again. The same unclear name appears in the other phone and login screens that have the same countdown. I want the counter to have a name that states its meaning, used the same way on every screen, with no change to how the countdown behaves.

In WechatPhoneActivity the int field x starts at 60. When the user requests a code, the click handler hides tv_getCode, shows tv_getCode_time with "60s后获取" and posts the runnable one second later. Each tick decrements x. While x is non-zero it redraws the label and reposts itself, provided tv_getCode_time is not null. When x reaches 0 it restores tv_getCode if that view is not null, calls removeCallbacks and sets x back to 60. The logic is correct. The problem is only that x is opaque, and the Javadoc on the field has to explain it.

I'll rename it to secondsLeft. I'm not adding a constant for 60 or pulling the countdown into a shared helper, even though ChangeMobileActivity, ChangeNewMobileActivity, FindLoginMobileActivity and NewLoginActivity all repeat the same runnable. That would be a refactor with behaviour risk, and a rename keeps the review trivial. The field is private, so every use sits in this class: the decrement, the zero check, the reset, and both setText calls. The comments that mention x also need updating so they don't point at a name that no longer exists, including the one saying a countdown that stops on a null view leaves the value unchanged.

The other activities get the same rename so the name reads consistently across screens. NewLoginActivity has a few other unclear locals, and those are probably worth renaming in the same pass. There is nothing new to test. A check that a tap shows 60s, the next tick shows 59s, and the 60th tick brings back tv_getCode with the counter at 60 would confirm that the rename left the behaviour as it was.